DispatchTask is hard to read and maintain. The install branch uses a raw ArrayList with casts, has a dead `if (false) throw (IOException) null` block, and names variables like `mSdFileSystems` and `str`. Logging calls pass empty `new Object[0]` arrays, and a toast uses a bare `1` for its duration. Nothing is broken for users, but the code hides its intent and invites mistakes. It should be cleaned up so it reads like ordinary typed Java, with the same behaviour as today.

In the install case, DispatchTask casts the result of `UsbStorageDevice.findDevices` to a raw `ArrayList` and then casts the element back to `UsbStorageDevice`. That is noisy, and it would fail at runtime if `findDevices` ever returned some other `List` implementation. I'll hold it as `List<UsbStorageDevice>` and drop the element cast. This probably needs `findDevices` to be declared with that generic return type, which I should confirm. The `java.util.ArrayList` import then goes away in favour of `java.util.List`.

The `if (false) { throw (IOException) null; }` block does nothing at runtime. It looks like it exists only to keep the `catch (IOException)` legal. That is only needed if neither `initialize()` nor `install()` declares IOException, so I need to confirm that one of them does before deleting it, or the catch stops compiling.

The rest is renaming and constants. I'll rename `mSdFileSystems`, `str` and `e2` to names that say what they hold. I'll drop the trailing `new Object[0]` from `AppLog.logger.info`, assuming its format arguments are varargs so a bare message still binds correctly. I'll replace the toast duration `1` with `Toast.LENGTH_LONG`, which has the same value. The same clean-up is going into UiTask, so the two stay consistent.

Behaviour must not change. The first storage device is still initialized and installed when the list is non-empty. An IOException still falls through to the "media not ready" report. The transfer-error path still logs, shows a long toast, resets to options and closes USB. A test should check both install outcomes, success and IOException fall-through, plus the long toast and reset on transfer error.